The note editor's tests only cover writing a brand-new note. Nothing checks editing an existing note from its detail screen. That path should open the editor already filled in, save the changes, go back to the updated detail, and clear a dropped photo on the server. Nothing checks the cases where saving must stop either: empty title or description, a document that is too large, and a session the server no longer accepts. Both paths need tests so that regressions in the edit flow or in these guards are caught.

The existing editor tests log in, open the Notes list, start a new note and save it. One of them checks that the list then shows "Printer at Toko Serba Ada". None of them enters the editor from NoteDetailActivity's edit action, and none of them hits a path where the save is refused. So a broken prefill, a wrong "from" extra, or a missing guard would pass unnoticed.

For the edit path I want to go through the screens the way a user does. The test opens Notes as T001 and taps the "ATM Bank Nusantara Kemang" row. It builds the detail from the intent that tap starts, then clicks action_edit. The test should then confirm that the detail finishes and that the editor intent carries "from" = "detail". I could build NoteNewActivity directly from a hand-made intent, but that would skip checking the contract between the detail screen and the editor, which is exactly what breaks silently. Once the editor is up I clear the pending started activities, so that the next waitForStartedActivity returns the detail the editor reopens and not a leftover.

The prefill check covers the title text, the star's "on" tag, and del3 being visible, since that note has a document. The test then changes the title and taps del1 to drop the photo, saves, confirms and waits for the editor to finish. The reopened intent must carry note_id 1. The new detail loads asynchronously, so the test waits until tv_title shows the new title rather than checking it at once. After that, lin_image should be GONE, lin_doc still VISIBLE, and the server's stored note_image an empty string. That last check shows the removal reached the server and not just the screen.

The refusal test saves with nothing filled in and expects "Please fill note title". It dismisses with the negative button, adds a title, and expects "Please fill note description". Then it picks a document of 4_000_001 bytes through the iv_doc picker. I take that to be just over the editor's size limit; the limit still needs a look in the code. The expected result is the filesize_exceeded dialog, with del3 staying GONE so the file was not attached. Last, I remove T001's token_id from the fake server's user record and save with a valid title and description. The test expects the need_relogin dialog, a notes store still holding 14 entries, and the editor not finishing, so nothing was written and the user's input stays on screen.

Two things in the shared NotesAppTest base also need to change. ButterKnife's DebouncingOnClickListener keeps a static "enabled" gate that one tap shuts until the next frame. A test that ends right after a tap leaves it shut for the next test in the same sandbox, and that test's first tap is then dropped silently. A @Before method that reopens the gate through ReflectionHelpers stops these tap-heavy tests from depending on their order. The other is that shown() currently forces a measure and layout on the list. I would rather have it idle the main looper and let the normal layout pass run. The new detail and search tests rely on that same helper.

The tests should pin down the extras passed between detail and editor, the prefilled state, the persisted removal of the photo, the exact validation messages, the size limit just past its edge, and the fact that an expired session leaves both the server and the editor untouched.